The ANT+ shifting page classes use the old naming style (ANTDataPageShifting, ANTDataPageShiftingSystemStatus), while other ANT+ profiles such as muscle oxygen are moving to ANTPlus…DataPage names. Rename the shifting page types to match that convention so the page classes read consistently across profiles. Behaviour must stay the same.

The shifting custom PCC hands each device-specific payload to ANTPlusShiftingDataPageFactory.create. If it gets null, it logs and drops the payload. Otherwise it passes the page to Parent.onANTDataPageShifting. The page type is still called ANTDataPageShifting, and its status subclass is still ANTDataPageShiftingSystemStatus. The moxy profile now uses ANTPlusMuscleOxygenDataPage, so shifting is the odd one out. I rename the base page to ANTPlusShiftingDataPage, its nested type enum to Type, and the status page to ANTPlusShiftingShiftSystemStatusDataPage. I keep the Parent callback name onANTDataPageShifting as it is, because renaming the page types does not require touching the listener API.

In this class the change is limited to the import, the Parent signature and the local variable type. The Parent implementation in the shifting device also needs updating: its switch, its cast to the status page, and its private handler and log text. I also probably need to grep for any other users of the old names. Apart from the warning log text, nothing changes at runtime, so the real check is that it compiles. A test that routes a SHIFT_SYSTEM_STATUS payload through to GearSelectionPacket would pin the unchanged behaviour. An unknown page number should still yield null from the factory.